DrawingML positive coordinates can legally exceed what a 32-bit integer holds, and angle values lose precision when converted to degrees. The coordinate model now stores its value as a Long and angle degrees come back with double precision. This file's default shadow setup and colour-transform handling no longer compile against those model types. They need to build again and behave exactly as before: same hue and hue-offset operations, same default shadow blur radius and distance, with no change to rendered output.

In the colour-transform dispatch, the "hue" branch takes the angle through getVal().value.getDegrees() and the "hueOff" branch through getVal().getDegrees(). Both results go straight into ColorOperationFactory.createHue and createHueOffset. With getDegrees now probably returning a double, those calls stop compiling if the factory methods still take float. In the default outer-shadow setup, blurRad.value and dist.value on DrawingMLSTPositiveCoordinate are assigned the int literals 40000 and 23000. Once that field is a boxed Long, an int literal will not autobox to it, so those assignments fail too.

The smallest fix is an explicit (float) cast at the two factory calls and long literals (40000L, 23000L) for the two coordinates. I could instead widen the factory methods to take double. That would spread the change into the colour-operation code and its consumers, though, and hue math in float is more than precise enough for the 60000ths-of-a-degree input. So I narrow at the call site. The direction value is set through setRawValue(Integer.valueOf(5400000)), and I leave it alone because the angle type's raw value is not what changed here.

Other callers that assign int literals to coordinate values, or pass getDegrees() into float parameters, will probably break the same way, so the rest of the project still needs a look. A test should pin the default shadow to a blur radius of 40000 and a distance of 23000, with a 90-degree direction. It should also check that hue and hueOff transforms produce the same degree values as before the type change, including a negative hueOff angle.